String literals for intent extras ("ReturnActivity", "ApplyActivity", "SelectedSlot", "ShouldShowNavi"), the stamp-tap preference key, and the hidden cache folder names ("/.stamp", "/.text") are typed out by hand in the stamp layout, the gallery, the deco layout and the photo stamp screen. Because these keys must match on both sides, one typo silently breaks the handoff or the cache cleanup. Each shared key or path should be defined once and used everywhere, with no change in behaviour.

Right now StampLayout builds the GalleryActivity intent with literal extra names and reads the "isStampTapHereFirst" preference by literal key. GalleryActivity reads those same extras by literal name. The "/.stamp" suffix is spelled out separately in StampLayout's call to removeFolder, in DecoLayout's cache clearing and in several spots in PhotoStampActivity.saveStampImage. Nothing checks that the writer and reader agree, so a misspelled extra just falls back to defaults, for example selected_cell becoming 0. A misspelled folder would leave stamp files behind or write them somewhere clearup never looks. Constants already holds folderPath, so I'm adding the extra names, the preference key and the stampPath/textPath suffixes there. A per-class constant or a helper that builds the intent would still leave GalleryActivity holding its own copy of the strings.

The values have to stay exactly as they are. stampPath must keep its leading slash, because callers concatenate it right after folderPath. PREF_KEY_STAMP_TAP must stay "isStampTapHereFirst" so existing users keep the value they already saved. Every file that touches these strings needs updating together, and GalleryActivity needs the Constants import. I should also search for any other use of "/.stamp", "/.text" or these extra names, probably in CollageActivity or EditActivity. A test should pin down that each constant equals the old literal, and that an intent built by StampLayout round-trips SelectedSlot through GalleryActivity.